Layout scaling is applied through several differently named helpers. Some screens call `ViewUtils.adjustLayout` and others, like the history screen, call `ViewUtils.resizeViews`. The names don't say what the call does, and callers can't tell which one to use. Every screen should scale its views through one consistently named entry point, so that call sites read the same everywhere.

Right now the search fragment scales its inflated view with `ViewUtils.adjustLayout` in `onCreateView`. It calls it again in `onLayoutModeChanged` so the sizes are redone when the grid/list mode flips. Many other screens do the same, including the category views, the popular fragments, the kids activities, the header views and the search detail and result fragments. The history fragment does the same job with `resizeViews`. Calls that do the same thing under different names make it unclear whether they behave differently. I'm renaming every call to `applyScale`, including the two-argument form used by the channel header.

I'm only renaming at the call sites. Arguments and call points stay as they are, so when and how often scaling runs does not change. `onLayoutModeChanged` still rescales via `getView()`. I still need to confirm that `getView()` can't be null there, the same as before. The `ViewUtils` helper itself has to provide `applyScale` with both the one-argument and the integer-plus-view forms. The other callers not covered here need the same update. I also need to check that the history screen gets identical behaviour from `applyScale` as it did from `resizeViews`. A test should check that views end up with the same scaled sizes after creation and after a layout-mode change as before the rename.